The S52 layer factory and many other internal classes take the concrete `LucyEnv` class instead of the `ILcyLucyEnv` interface. That ties them to one implementation, so they cannot be built with another environment, such as a test double. They should depend on the interface instead.

Right now `TLcyS52LayerFactory` imports `com.luciad.lucy.LucyEnv`. It stores it in a final `lucyEnv` field and takes it as a constructor argument next to the `antiAliasing` flag. The factory only holds on to the environment and hands it on; it probably needs nothing beyond what `ILcyLucyEnv` offers, though I still need to check how `lucyEnv` is used further down the class. The fix is to change the import, the field type and the constructor parameter to `ILcyLucyEnv`, and leave the behaviour alone.

I'm doing the same across the codebase: the disposers, the customizer factories, the drawing panels, `TLcyCompositeGXYLayerFactory`, `MapTransferHandler` and others. A partial switch would leave places that hand an `ILcyLucyEnv` to a constructor that still wants `LucyEnv`. Any superclass that takes the environment, such as `ShapeCustomizer` and `ElementList`, has to accept the interface too. Callers that now pass a `LucyEnv` still compile, assuming it implements the interface. A test should build the factory with a non-`LucyEnv` implementation and check that layer creation still works.